The advanced filter screen lets users narrow a search by rarity, color, type, attribute, art, tag and effect. It does not let them choose which database, which card category or which block to search in. When more than one database, category or block is on offer, the user cannot narrow to one of them from this screen. The screen should offer these three choices as well, each in a horizontally scrolling row. A row should appear only when it has two or more options, so single-option cases add no clutter.

Right now RenderFilterSearchScreen stacks a series of FlowRows: rarity, color, type, attribute, art, tag and effect chips. Each is built from a chips helper that takes searchState and onChange. The search state also carries databasesSelector, categoriesSelector and blocksSelector, but this screen never renders them. So the advanced filter leaves out three of the dimensions the search model already supports. I want databases and categories at the top, ahead of rarity. Blocks go between the color and type rows, which matches the order I'm writing into the doc comment.

These selectors are a different shape from the chip groups. They can be long lists of items keyed by database, category or blockNumber. The ui.bottomsheet package already has lazy-item renderers for this kind of list: DatabaseSelectorItem and CategorySelectorItemContent. There is also a BlockSelectorItem that exposes renderBlock. I'll reuse those inside LazyRow, with the same ItemKeyProvider and ItemContentTypeProvider pattern used elsewhere. I could wrap them into FlowRow chips like the others, but that would mean duplicating the toggle logic. It would also lay out an unbounded list eagerly, so horizontal lazy rows are the better fit. The sibling renderers are also being moved onto the ui.filter composables, such as FilterCategoriesSelector and FilterBlockSelector. Those now take selected/onClick and build their toggles with onChange/selector, so the renderers I pull in should already match the filter look.

The renderers don't all have the same signature, so I have to match each one. CategorySelectorItemContent returns a LazyItemScope.(Int) lambda, and I can pass it straight to items. DatabaseSelectorItem is something I invoke with the scope and the index. BlockSelectorItem takes the searchState flow rather than a snapshot, and I call renderBlock on it. I'll read searchState.value once into a local `search` and share one PaddingValues with 10.dp start and end padding across the rows. I need to check that BlockSelectorItem's constructor really takes (selectors, onChange, searchState) in that order.

Edge cases: each row is guarded by size > 1. An empty list or a lone option renders nothing, because there is no real choice to make. Keys come from the domain values, not positions, so reordering doesn't scramble item state. Because `search` is a snapshot of searchState.value, the rows reflect the state at the latest recomposition. A toggle goes through onChange and comes back as new state, the same round trip the chips use.

Tests should check each row in three cases. With zero or one selector, the row is absent. With two or more, it appears with one item per selector. Toggling an item calls onFilterChanged with only that selector's isSelected flipped, and every other selector list stays untouched. Reset should still clear these choices like the rest. I need to confirm that in the reset logic, which lives outside this composable.